When the player switches which pet follows them on the map, the player's view still shows the old pet, and the newly chosen one does not appear until something else refreshes the scene. Swapping followers should update the view at once.

The player class can already reset its HUD through clearHud, which only calls hud.reset(). Nothing on the player re-syncs the follower, though. Pets are Overlay objects whose property 10 is 1 while they follow their owner, so a caller that changes that flag has nothing to call. I will add one entry point that first calls release(), which probably drops the pet currently attached, and then calls GameState.placeActiveUnit() to attach whichever pet is now marked as following. I prefer one call over making every caller pair these steps, because the order matters: the old follower must be let go before the new one is attached. The edge case of no pet being marked still needs a look in placeActiveUnit.

Because the new method is named refresh, I will rename clearHud to resetView so the two are not confused. Every caller of clearHud needs updating. I will also reword the comments on remapDirections and moveBlocked to state what each flag actually governs. A test should swap followers and check that the old pet is released and the new one is attached next to the player.